The Hybris service callbacks import Arrow's Either.Left under the alias ErrorResult. Anyone reading them has to work out that the alias is just a Left. We want these callbacks to use Left directly, like the Right they already use. Behavior must stay the same. The goal is only that the code reads consistently with Arrow's own vocabulary.

HybrisDelegationGetOnlineStockCallback imports arrow.core.Either.Left as ErrorResult but imports Right under its own name. The alias therefore hides the symmetry of the Either it resumes with. Every failure path resumes the continuation with ErrorResult(...): an empty success body, Unauthorized mapping straight to Failure.Unauthorized, the BadRequest..GatewayTimeout range forwarding response.errors, and every other status passing errors = null. An alias can't change semantics, so dropping it and writing Left(...) changes only the names. Branch order, and Unauthorized being checked before the range that contains it, stay as they are.

I could keep the alias and also add a plain Left import, but two names for one constructor is worse. Renaming Right to something like SuccessResult would push the other way, away from Arrow's vocabulary. Sibling callbacks such as ProductsForCategoryCallback, GetBrandsServiceCallback, GetBrandServiceCallback and the other delegation callbacks use the same alias, so they get the same import and call-site edit. Any remaining use of ErrorResult probably still needs a search. A compile is the real check. Existing tests that assert Left(Failure.Unauthorized) for 401, and a handler-produced Left for an empty 2xx body, should pass unchanged.